When a web page asks whether some app is installed while an APK download is still running, the app loses track of which package that running download belongs to. Progress and completion get reported for, or the installer pointed at, the wrong app. A check should never disturb an active download. Installing should still fetch the app the page last mentioned.

Today the bridge keeps one field, `packageName`, for two jobs. `CheckInstall` writes it every time the page asks about an app. `downloadAPP` writes it before calling `DownFileService.startActionFoo`. `InstallAPP` reads it without setting it. The class implements `DownFileService.onDownloadListener`, so the download callbacks probably use `packageName` to decide which app the progress and install belong to; that still needs a look. If the page checks another app during a download, the field is overwritten and the running download is tied to the wrong package.

I'll split the two meanings. A second field, `namedPackageName`, records the app the page last mentioned, and both `CheckInstall` and `downloadAPP` set it. `packageName` then changes only when a download actually starts: `downloadAPP` sets it directly, and `InstallAPP` copies the mentioned name across just before `startActionFoo`. That copy comes after the early return to `openAppDetails`, so that branch does not change the field at all. A test should start a download, call `CheckInstall` with a different package, and check that the callbacks still carry the first package. A second test should check that `InstallAPP` after `CheckInstall` downloads the checked package.